Colour blending across the UI goes through an inconsistently named set of theme helpers. This sheet's status-bar icon-contrast check still uses the old "blend one colour over another" helper. It should use the project's single consistently named blending helper, with the light/dark status-bar decision unchanged.

Right now the sheet decides light or dark status-bar icons from two brightness checks. One takes the dialog background's perceived brightness against 0.721. The other blends the overlay colour with the constant 855638016, a translucent black (0x33000000), through Theme.blendColors, then compares against the same threshold. When the sheet overlaps the status bar it uses the first result, otherwise the second, and it records overlapsStatusBar in lastDarkState. The same blending helper is being swapped for Theme.blendOver at call sites in other classes too. That probably means blendColors is on its way out, and this caller has to move with the rest or it breaks.

I'm keeping the change to the helper name only. The argument order stays the same: base overlay colour first, then the translucent black composited on top. The threshold and the branch on overlapsStatusBar also stay as they are. The main risk is semantics. blendOver must composite the second colour over the first exactly as blendColors did, or icon contrast could flip on some themes. That needs a look in Theme. I also still need to search for any remaining blendColors callers before the old helper can go. A test should pin the setLightStatusBar outcome for a light and a dark overlay colour in both overlap states.